The parameter of type Process in the micro-step execute methods goes by inconsistent names: s, request, apitef. That makes the steps harder to read and compare. In MicCapturaDataVencimentoCartaoPresente it should be named process, like the other steps, with no change in behavior.

In MicCapturaDataVencimentoCartaoPresente, execute takes a Process called s. As far as these lines go, its only use is to fetch the ControladorPerifericos through s.getPerifericos() before the expiry date is captured. The name s says nothing about the value. Sibling steps use other names for the same parameter: request in MicHabilitaCertificadoDUKPT, MicFormataIdentificacaoPagamentoFatura, MicGeraListaAID and MicHabilitaGoOnChip, and apitef in MicComprovanteSimulacaoCrediario. Anyone reading across steps has to keep remapping the name. I'm settling on process because it matches the type and doesn't suggest an HTTP request or an API object.

This is a pure rename. I change the parameter and its use in getPerifericos. I should still check the rest of the method for any other reference to s, because a leftover would fail to compile. The same rename goes into the sibling classes, including private helpers that pass the Process along, such as criptografaDados and gerarComprovantes, and comments that name the parameter. No test should need to change. Existing tests should pass as they are, and a successful compile is the main check.